The app-start view model still depends on the separate session and update-check wrapper types and on the old success/error result classes. Startup should use the app's consolidated dependencies and shared result type, while keeping the same update-check behaviour: only mandatory updates are published, and failures are logged without breaking startup.

Today AppViewModel takes an AppSessionRepository and an UpdateRepository. It calls updateChecker.checkForUpdate() inside a try block and matches the outcome on SuccessResult and ErrorResult. A success sets _updateInfo only when the update is mandatory; an error goes to Analytics.logApiError with "app_startup" and "app_update_check_failed". The wrapper layer no longer earns its place. I want the session parameter typed as AppInitializer and updateChecker typed as AuthRepository, which probably exposes checkForUpdate directly. The when branches then match Result.Success and Result.Error. I keep the else -> Unit fallback and the surrounding try, so an unexpected result or a thrown exception still cannot break startup.

The parameter names stay the same, so the rest of the class should compile as it is. Whether AuthRepository's checkForUpdate returns the same payload, readable through result.value and result.error, still needs a look. Every construction site has to change. AppStartTest now passes AppInitializer() and the fake update(info) directly. Tests should pin down three things: a mandatory update sets updateInfo, an optional one leaves it null, and an error result is logged without crashing.